The loop in ConfigUtils that parses the "SC-Settings" header uses names that hide what they hold. Each semicolon-separated piece is called `tab`, the text after its prefix is `res`, and the split pieces are `arr`. Anyone reading the parsing of the download, ping and upload server lists has to work out what these are. The names should describe their contents so the loop reads plainly. Parsing behaviour and results must not change.

Today the loop splits the "SC-Settings" header on ";" and checks each piece for the prefixes "dd", "pd" and "ud". For a match it takes the substring from index 3, splits that on ",", and parses each entry with Integer.parseInt into a fresh list on result.downloadServers, pingServers or uploadServers. The logic is fine. The trouble is the local names: `tab` is neither a tab character nor a UI tab, and `res` and `arr` say nothing. I'll rename them to `token`, `values` and `ids`, because each piece is a header token, the remainder holds values, and the split parts are numeric server ids.

I'm keeping this to a pure rename on purpose. The three blocks are nearly identical and invite pulling out a helper, but that changes structure, not just readability. It also risks shifting subtle behaviour: each block resets its list when it matches, and a NumberFormatException, like a missing header, aborts parsing and leaves the lists filled so far, as the existing comment says. The substring(3) offset, the prefix checks and the fact that every `if` is evaluated independently all stay as they are. The renamed variables are local to the loop, so nothing else needs to change. An existing or new test that feeds a header with all three prefixes and checks the three resulting lists should pass unchanged. A malformed entry should still stop parsing partway.